The email login screen no longer compiles against the current user and profile-request models. `createdAt` can now be null. `ProfileRequest` takes a referral link, not a referral code. Area ids are read as properties. The email login flow needs to build again and keep sending the referral link.

In `EmailLoginViewModel`, after login the code passes `user.createdAt` straight to `brazeManager.signupDate`. It then builds a `ProfileRequest` from `dataManager.getPreferredArea().getId()` and a `referralCode` argument. The models have moved on. `createdAt` is nullable now, the area's id reads as a Kotlin property, and the request's referral parameter is now `referralLink`. The sibling login, phone login and home view models are being updated the same way. The login and phone login ones default `createdAt` to an empty string, and the login and home ones pass `referralLink`, so I'll match them here for consistency. I won't change the signature of `signupDate`.

I keep the first argument of `ProfileRequest` positional, since only the referral one is named here. Whether Braze treats an empty signup date gracefully probably needs a look. A test should check that the request carries the link when `isHasRefLink` is true and null otherwise. It should also check that a user with a null `createdAt` no longer breaks the post-login Braze calls.